The image loader's display and load calls are moving to new method names, and the slide downloader screen still calls the old overloaded names for the thumbnail and for queueing slides. It needs to call the loader through the new names so it keeps building. The behaviour should stay as it is: show the thumbnail, queue slides from last to first, and re-queue any slide missing from the cache.

This activity uses the shared image loader in three places. It calls displayImage with the thumbnail view, the presentation's thumbnail URL and thumbnailOptions. It calls loadImage with a slide URL, thumbnailOptions and slideLoadListener, once inside the loop that runs from slidesCount down to 1 and once in the cache check that re-queues uncached slides. The loader is replacing its overloaded displayImage/loadImage methods with names that spell out the arguments, for example displayWithOptions and loadWithOptionsAndListener. So each call here moves to the name that matches what it passes. I am keeping the arguments and their order exactly as they are. I am not restructuring the loop or the re-queue logic, because this change is only about names.

The cache-check method already carries a comment saying that calling it more than once can queue the same slide more than once. Renaming does not touch that, so I am leaving it alone. Other activities need the same renames, and I should still check that no old call sites remain anywhere. A test should confirm the thumbnail is requested with thumbnailOptions. It should also confirm one load request per slide in descending order, each with the listener attached.